The rotate-and-activate procedures for props like the puppet box, Spirit Freddy, Bonnie, the carousel and the endoskeleton all set an entity's facing inside an extra nested block. In that block the entity is copied into a local `_ent` alias, and every rotation call then goes through the alias. The result is noisy code that is harder to read and review than it should be. The blocks in every one of these procedures should be flattened so the facing is set directly on the entity. Behaviour must not change, and so far no player-visible bug is involved.

Right now each branch of the rotate procedure works in two steps. It first writes the `spawnYaw` persistent value. In one branch that value is reset to 0. In the other it is advanced by 45 and wrapped with `% 360`. After that comes a bare brace block that declares `Entity _ent = entity` and does all the rotation work through that alias. The work is: set yaw from `spawnYaw`, zero the pitch, copy yaw into body and head rotation, and set `yRotO`/`xRotO` so the change shows without interpolation. If the entity is a `LivingEntity`, it also sets `yBodyRotO` and `yHeadRotO`. The alias adds nothing, because `entity` is already an `Entity` and it is not reassigned inside the block.

I could pull the duplicated facing code into a shared helper, since the same sequence appears twice per file and across many files. That is a bigger change, and it touches class structure in procedure files that are likely regenerated from a visual editor. I'll keep this to a local cleanup. I'll remove the wrapper block and the alias, and call the same methods on `entity` directly, in the same order. The comments about previous-tick angles move with the lines they explain. Without the inner block, the closing brace that remains now closes the `instanceof LivingEntity` `if` statement. I need to keep the brace count right in both branches.

The `instanceof LivingEntity _entity` pattern variable has to keep working. Its scope is the `if` statement, and no other `_entity` is declared in the enclosing method scope. Even so, I should check each file for any later pattern variable with the same name in that scope. The `(float)` casts stay as they are, and so does the order of get/set calls. `getYRot()` is read after `setYRot`, so the body and head still follow the new yaw. The `Entity` import may now be unused in some files, so I should check it.

The same edit goes into every rotate procedure that uses this pattern, and possibly into others that are not listed here. A test should rotate each prop twice from a non-step yaw. For example, 47.5 should reset to 0 and then become 45. The test should also check that 315 wraps to 0. It should confirm that yaw, body, head and the previous-tick fields all match after each interaction.